The app's source carries leftover dead code: locals and fields that are computed or assigned but never read, imports that nothing uses, empty network-check blocks, and a needless second copy of an already-sorted list. This clutter hides what the code really does and draws lint warnings. It should be cleaned up with no change in behaviour.

In the Splash package-scanning loop, each PackageInfo gets an ApplicationInfo local, a File lastModified call stored in `installed`, and a loadDescription call stored in `description`. A comment already notes that neither value is read. Only the label, package name, install dir and size reach the RunningItem. I can drop those locals and the ApplicationInfo import. I keep the NumberFormatException catch and the calculateSize call, because they may still matter. `sortbysize` clones the input, sorts the clone, then clones it again before returning. The second clone buys nothing, since the sorted list is already a fresh local, so returning `items` directly gives callers the same contents.

Related classes get the same treatment: unused InterstitialAd fields whose assignments are dropped, empty `isNetworkConnected` blocks, unused statics in Utills, and a simpler convertIntoFahrenheit that keeps the same US-locale format-then-parse behaviour. One thing is worth confirming. Dropping `lastModified` and `loadDescription` also drops their side effects, but those are only reads. A test should check that sortbysize returns items in the same size order and does not change the list passed in.